When the offers page in the payment web view signals that it is done, through flowEnded or closeWebView, the app reloads the subscription or closes the screen directly on the web view's bridge thread, not the main thread. This can crash or misbehave. The reload and the close should run on the main thread, so the screen reliably finishes.

The JavaScriptInterface methods are annotated with @JavascriptInterface, and WebView calls them on its own bridge thread. The comment above the class already says so. Today flowEnded and closeWebView call reLoadSubscriptionInfoAndFinish() or view?.closeSelf() right there. Whatever those touch, such as views, presenter state and probably navigation, then runs off the main thread. I'll keep the methods thin: each one posts its work through a Handler on Looper.getMainLooper(), and the branching on changesExists stays exactly as it is. Doing the thread hop inside the bridge puts it in the one place that knows about the foreign thread. The alternative is to make reLoadSubscriptionInfoAndFinish and closeSelf each thread-aware, which spreads the concern. I'll also extend the class comment so it says the work is posted.

The test should call the bridge from a separate executor thread, not from the test thread, since the test thread hides the bug. It should cover both paths. closeWebView(false) should close the screen. After navigating back to the payment screen, closeWebView(true) should reload and then close. The test idles the looper until closed() before asserting.